Editing a host and renaming it to a name another host already uses is currently accepted, which leaves two hosts sharing one name or overwrites one of them. The rename should be refused, with the same "host name exists" message a new host gets, and both hosts should stay as they were.

In EditAccount's save path, when the form was opened for an existing host, `s_ID` is looked up from `username`. If that id is non-empty, the code calls `nameandnumber` straight away and returns to ShowEdit. The duplicate checks run only on the insert branch, so an existing host can be renamed onto any other host's name. I'll narrow the in-place update to two cases: the name is unchanged (`stringname.equals(username)`), or `en_us2` is null. `en_us2` is probably the lookup of the new name, but its name is unclear, so I need to confirm that before relying on it. Any other case falls through to the existing checks, which already show `hostnameexists`. I'd rather reuse that path than add a second check that could drift from it.

Renaming a host while keeping its own name, for example to change only the number, must still update in place. The test already covers that with Ann's 'Flat', quotes included. I'll extend it by adding a host called "Shed", editing it, and trying to rename it to Ann's 'Flat'. The test should then expect the toast, a form that is not finishing, and both stored numbers unchanged.